The test host has two copies of the logic that handles an activity started for a result. One serves activities launched by the game. The other, inside `serve`'s loop, handles activities launched by an activity that is itself being served. The copies have already drifted: only the game path sets `lastAnswer` to `MC.IsSucceed`. I want a single routine that pauses the caller, runs the started activity to completion, returns its result and resumes the caller, whoever the caller is. Future fixes should land in one place.

Today `serveActivities` asks `shadowOf(activity)` for the next activity started for a result. It pauses `game`, runs the intent through `serve` and delivers the result code and intent back to `activity`. It then tears the served controller down with pause, stop and destroy, sets `lastAnswer = MC.IsSucceed` and resumes `game`. Separately, `serve` builds the new activity and loops up to 10 times while it is not finishing, idling the main looper. Each time round it repeats almost the same steps inline for anything that activity started, using `c` and `inner`, but it never touches `lastAnswer`. The two copies differ in small ways, which is the sign that they should be one.

I plan to pull the steps into one method that takes the caller as an `ActivityController` and returns whether it served anything. Because it takes a controller, I use `caller.get()` for the shadow and `caller.pause()` / `caller.resume()` for the lifecycle. `serveActivities` then becomes a call with `game`, which means the shadow lookup now uses `game.get()` rather than `activity`. These are probably the same object, but I should confirm that before relying on it. I considered keeping a second flavour without `lastAnswer`, but one uniform path is the point of the change. I'll add a short comment explaining why `lastAnswer` is set before the caller resumes: the game's loop picks it up once it runs again.

Edge cases: nested serving now also sets `lastAnswer`, so I need to check that nothing reads a stale value in between. The recursion through `serve` is bounded only by how deeply activities chain. A test should cover a served activity that itself starts one for a result, and check that the result reaches the middle activity and that the game still gets its result afterwards.